The click listener attached to the "view" button on completed-order rows is named CommentClickListener, but it opens the order detail screen and has nothing to do with comments. The misleading name confuses anyone reading the adapter. It should be renamed to describe what it does, with no change in behaviour.

Right now CompletedOrderAdapter's ViewHolder attaches a CommentClickListener to viewButton, passing the holder and the adapter. According to its own doc comment, that listener opens the detail screen for the order whose position is in the clicked view's tag. The name probably goes back to an earlier comment feature, and it now misleads readers. The adapter's comment on the package-visible orders field also names the old class, because the listener looks up the order by position through that field.

I'm only renaming the class, to ViewOrderClickListener, and keeping its fields, its constructor signature and the click logic as they are. Wrapping it or adding a second class would leave the bad name in place. The listener file gets the new class name. In the adapter I change the constructor call and the field comment. I still need to search for any other references to CommentClickListener. No behaviour changes, so the existing click tests only need to compile against the new name.